The call receiver no longer builds. The hidden telephony interface it casts to when hanging up an incoming call during an in-app call is missing from the current SDK stubs, and the CallState checks it uses no longer match. Incoming calls that arrive during a ringing, outgoing or connected app call should still be rejected, and the missed-call notice should still be cleared.

Today, when a call arrives, the receiver asks whether the app's call is incoming, outgoing over PSTN, outgoing to a peer, or connected. If it is, it calls rejectCall. That method reaches getITelephony on the TelephonyManager by reflection, casts the result to com.android.internal.telephony.ITelephony, and calls endCall and then cancelMissedCallsNotification directly. The cast and the direct calls need that type at compile time, and the SDK stubs no longer provide it. The state checks also need to follow CallState, which probably now offers a single isOutgoing and isConnect. I need to confirm that these cover both outgoing variants and the connected case.

I don't want to vendor an ITelephony AIDL copy into the project. Instead I keep the object returned by getITelephony as a plain Object and call endCall and cancelMissedCallsNotification by name through getMethod. Any lookup or invocation failure falls into the existing catch and is only logged, so behaviour on devices that refuse the call stays as it is. A test should check that rejectCall is triggered in each busy state and not when idle.